Push notifications for promoted apps with a market:// link only work on devices that have the Play Store. The decision to open a link in the Play Store hangs on a general market setting, not on whether the Play Store is actually installed. On devices without it, building the notification or handling a click can crash instead of falling back to the other ways of opening the link. Market links should go to the Play Store only when it is installed. The notification record should store each item's package name rather than its display name. Downloads should keep being started through the application's task runner.

In three places (building the notification's intent, and the two click paths) a type-1 item whose first URL starts with "market://" is sent to the Play Store when FeatureFlags' isMarketEnabled() is true. The code then calls getLaunchIntentForPackage("com.android.vending").getComponent() with no null check. On a device without the Play Store, that lookup returns null and getComponent() throws. So the market branch can only be trusted if the condition itself guarantees that the Play Store is present.

FeatureFlags now has shouldOpenInMarket(), which returns true exactly when the launch intent for com.android.vending is non-null. The new EventTracker and PromoClickListener already use it for the same decision. I'm switching all three checks in this class to it rather than adding a null check around each getComponent() call. That keeps one definition of "open in market" across the ad code. It also means a device without the Play Store falls through to the existing else branches: the Locale.CHINA check and the rest stay as they are. The package manager is queried twice, once in the flag and once for the component. Play Store could in principle be removed between the two calls, but that window is tiny, and I'm not adding extra handling here beyond what EventTracker does.

Two smaller changes belong in this file. When a notification is recorded in the properties file, keyed by the current time in milliseconds, the value is info.name. It should be info.packageName, because the promoted app is identified by its package, the same way the new EventTracker overload takes one. Whatever reads that file probably compares entries against installed packages, so I still need to check that reader. Entries already written with names will stay in existing files, and the reader should tolerate them. Separately, the download is handed to the application with execute(). That call needs to become submit(), which is probably the method the application's task runner exposes now. I'll check its signature. The guard against duplicate downloads through the downloading map stays as it is.

A test should cover both branches. With no Play Store package present, a market:// item must not throw, and the intent must take the non-market path. With the Play Store present, the intent's component must be the Play Store's. After a notification, the stored property value must equal the item's packageName. A second trigger for an item that is still downloading must not submit another ApkDownloadTask.